The network latency figure the performance meter logs is wrong: it adds an interval that doesn't belong and leaves out the outbound leg. Per-request timestamp storage also misbehaves when several threads touch the same request at once. Latency should be correct and tracking reliable under concurrency.

Each request id maps to a long array of timestamps in requestLogs. Client execution time is index 4 minus index 3. Network latency should be the return leg plus the outbound leg. It is currently computed as [3]−[2] plus [2]−[1]. The first term fits. The second, [2]−[1], is probably the time spent on the far side, not time on the wire. The outbound leg is [1]−[0], so I am replacing the second term with that and keeping [3]−[2]. The index meanings are inferred from the existing terms, so I still need to check them against where the timestamps are recorded.

getRequestLogs does check-then-create: if the id is missing, it builds a zero-filled array and stores it. Two threads hitting a new id at once could each create and store their own array, and one thread's timestamps would be lost. clearRequestLog also checks and then removes. Making both methods synchronized on the meter makes each of them atomic with the minimum change. Switching the map type would mean knowing how requestLogs is declared, which I would need to look at. Writes to the array elements themselves stay outside the lock. Tests should compute latency from known timestamps, and confirm that concurrent first calls for one id share a single array.